The video page of the media viewer does not work. VideoViewerFragment builds its player in methods named k1 and f1 and calls members such as v0(), X, createMedia and isReady(). None of these match the Fragment lifecycle, the ExoPlayer API, the factory or the Video entity, so the screen cannot play anything. Swiping from an image to a video in the media viewer should show a player loaded with that video's address, along with the audio button. It should also release the player when the page pauses. The media viewer is opened from comment pushes, so this matters to users.

Today the fragment overrides k1 and f1 and relies on the comments to say that these create and release the player. No Fragment callback has those names, so the overrides cannot hook into the lifecycle. Inside the global layout listener it checks v0() != null, calls exoPlayer.X(...) and wraps the URL with audioSettings.createMedia. It also creates the player with navArgs.video.isReady(). The intent of each call is plain from the surrounding code. The view check guards against a destroyed view, X hands the player its media, and isReady feeds the ready/muted default. The names themselves are unclear and do not line up with the real APIs.

The fix is to say what each call means. k1 becomes onResume and f1 becomes onPause, each calling its super. v0() becomes the fragment's view property. X becomes setMediaSource, fed by the factory's createMediaSource, and isReady() becomes the isReady property. I want the order in onResume to stay as it is. The player field is assigned first, then setUpPlayer, then resumePlayer, because applyAudioSettings pushes the volume into whatever player the field holds. The comments on the class, the player field and setUpPlayer mention k1 and f1, so they get the real names too. I am not inventing a new lifecycle scheme such as onStart/onStop. The class comment already describes one player per resume/pause pair, which suits a ViewPager2 page whose off-screen neighbours get paused.

Edge cases: player stays null until onResume, and every use goes through ?., so audio states rendered earlier only change the button. The layout listener removes itself after the first non-zero measurement, so the media loads once per setUpPlayer. The view-null check still covers a page torn down before layout. The view model also reads isReady, so it moves to the property form. I still need to confirm that MediaPlayerFactory really exposes createMediaSource and createPlayer. The Koin media module needs the view model, AudioModeHolder, MediaPlayerFactory and PlaybackPreferences, and a VideoViewerNavArgs class must exist for navArgs.

A Robolectric test should open NavWrapperActivity on mediaViewerFragment with an image and a LocalVideo. It should assert two pages with an ImageViewerFragment first, then move the pager to page one. After that it should check that the PlayerView's current media item URI equals the video's file address and that the audio button is shown.